The video player misbehaves around loading and closing. If I press back while the first video of a playlist is still loading, the load finishes anyway: a player gets built, playback starts and the ongoing "now playing" notification appears for an activity that is already gone. When the surface is recreated during playback, the stream is re-prepared on the UI thread, which blocks it. Several loads can also run at once and overwrite each other's state. Playback errors in the foreground can trigger both the retry dialog and a skip to the next video. A load should stop cleanly once the player is closed.

Right now getNextVideos starts a fresh Thread every time it is called. That thread looks up the next entry, resolves the stream path and ends up in playVideo, which creates or reuses mediaPlayer and prepares it. surfaceCreated behaves in two ways. If nothing is playing, it calls getNextVideos. If something is playing, it reads the current position and calls playVideo directly on the UI thread. Because prepare() blocks, a recreated surface freezes the UI while the stream reconnects. Nothing stops two loads from overlapping either: a surface callback and a completion can each change index, entry, path and the player at the same moment.

Closing works poorly too. isDestroyed is set only in onKeyDown for the back key. It is a plain field read from worker threads, and onDestroy never sets it. onDestroy only cancels notification 66666 and clears isFg. A load already in flight therefore goes on to playVideo and builds a MediaPlayer. If isFg is false at that point, it posts the ongoing notification after onDestroy has already cancelled it. The handler's code-20 branch can also show a retry dialog or post a notification for a dead activity.

My plan is to run every load on one single-thread executor held by the activity. getNextVideos submits its runnable there instead of starting a Thread. The surface-recreated path submits playVideo there as well, with the captured position, so prepare() leaves the UI thread and runs in order with any other load. I prefer this to adding synchronized blocks around index, entry, path and the player. Serializing whole loads matches how the code is already shaped, one runnable that does lookup through playback, and it avoids reasoning about partial interleavings. I am not using shutdownNow to interrupt. A load blocked in network reads or SAX parsing would not react cleanly to an interrupt, and a flag it checks is easier to follow.

So isDestroyed becomes volatile, and onDestroy sets it to true and calls loader.shutdown(). A task that is already running still finishes its lookup, which is fine. playVideo returns at once when isDestroyed is set. The background-notification branch in playVideo and the code-20 branch of the handler both check isDestroyed as well. Back still sets the flag first, so a close by back takes effect before onDestroy runs.

Two smaller fixes belong with this. When the stream request hits an IOException, the code currently returns null and leaves httpUrlConnection open, so it should disconnect first. The error listener always returns false, which means MediaPlayer also calls the completion listener. In the foreground that runs alongside the retry-or-back dialog and skips ahead. Returning isFg lets the dialog own the error in the foreground, while the background keeps moving on to the next video or finishing.

Tests should cover both behaviours. The first presses back while the first video of a playlist is still loading, then drives pause, stop and destroy. It waits until path is resolved, which shows the load really ran to that point, and asserts that mediaPlayer is still null and no notification 66666 exists. The second gets a video playing, installs a media-info provider that records the calling thread, and recreates the surface. Once the player is playing again, it asserts that the UI thread never prepared the stream.